The list adapter for the gift-list screen is hard to read and maintain. Its row code sets visibility with bare numbers like 4 and 8, builds the share intent from hand-typed action and extra strings, and is full of casts and unboxing calls that add nothing. Anyone editing it has to look up what those numbers and strings mean. I want the code tidied to read like normal Android code, without changing what users see. That means the same rows, the same hidden and collapsed views, the same share text and link, and the same extras passed when a list is opened.

In getView, each call inflates a fresh row from R.layout.adapter_tes_list and fills the number and expiry text. When the entry in typeLArray is 0, it shows the gift balance. For any other type it calls setVisibility(4) on the share button and setVisibility(8) on the total and its label. The open button sends "nList", "store" and "saldo" to ThisListActivity, with explicit String and Serializable casts. The share button builds an intent from the literals "android.intent.action.SEND" and "android.intent.extra.TEXT". The behaviour is fine. The issue is that the numbers and strings are opaque, and the casts and the intValue() call are noise. The existing comment even has to say "(4, space kept)" and "(8)" to explain itself.

The fix is to use the platform's own names. View.INVISIBLE and View.GONE replace 4 and 8, and Intent.ACTION_SEND and Intent.EXTRA_TEXT replace the literal strings. These constants hold exactly those values, so nothing changes at runtime. I also drop the String casts on numArray and storeArray lookups, the Serializable cast on the saldoGArray lookup, and the intValue() on the typeLArray comparison. The casts were probably only needed because the lists were once untyped. They look to be typed now, but I still need to check that each field is declared with the right element type so the code compiles without them. With the Serializable cast gone, java.io.Serializable is no longer imported. The comment loses its numeric hints, since the constant names now say the same thing.

The main edge case is the "saldo" extra. Intent has both putExtra(String, double) and putExtra(String, Serializable). Java overload resolution first tries methods that need no boxing or unboxing, and Double matches the Serializable overload by plain subtyping. So the value still travels as a Serializable Double, which is what ThisListActivity expects and what the comment above it says. Next, comparing the Integer from typeLArray with == 0 unboxes it just as intValue() did. A null entry would still throw, same as before. The share link still parses the list number and subtracts one, so a non-numeric number still throws NumberFormatException. That is unchanged, and I leave it alone here.

An alternative would be to rework the adapter more deeply, for example by reusing the convertView passed in as view or adding a view holder. That would change the inflate-per-call structure that the listeners rely on, and it falls outside a cleanup that should leave behaviour untouched. The sibling adapter AdapterRowList gets the same treatment, including dropping the redundant (ViewGroup) cast on the null root and folding the rowView/rowView2 shuffle into a single variable. The two adapters should end up reading consistently.

A test should pin down the behaviour that must stay the same. For a type-0 row, the total shows "€ " plus the balance. For any other type, the share button is INVISIBLE and the total and its label are GONE. The open intent carries "nList" and "store" as strings and "saldo" as a Serializable Double. The share intent uses ACTION_SEND with type text/plain, and its text ends in idLista equal to the list number minus one.